The "my" screen fragment no longer builds against the updated app network service, whose service-message request now seems to return a nullable call carrying a nullable response type. The service-message lookup should keep working as before: it fills the counts and labels when a body arrives, leaves them untouched on a null body, and shows the "请求失败" toast on failure.

Right now the fragment builds the JWT header, asks retrofit.getAppServiceMessage for a call and enqueues a Callback<GetAppServiceMessageResponseModel> whose overrides take non-null Call and Response types. The service declaration probably now returns a nullable Call of GetAppServiceMessageResponseModel?. If so, calling enqueue directly on a nullable receiver will not compile, and because Kotlin generics are invariant, a callback typed with the non-null model will not match either. So I make the enqueue a safe call and use the nullable model type in the Callback and in the onResponse and onFailure signatures. I could force it with !!, but that would crash when the call is null. The safe call just skips the request in that case, which means no toast and no label change. The body handling already checks response.body() for null, so a nullable body type fits the logic as it stands.

Other callers of the same interface probably need the same adjustment and still need a look. A test should pin down three things: a non-null body updates the labels, a null body leaves every label unchanged, and a failure shows only the "请求失败" toast through mContext.